The test backend is handed out as a raw com.sun.net.httpserver.HttpServer, so every test, SignInRulesTest included, depends on the JDK server type and stops it with stop(0). Tests should hold and stop the backend through the project's own type instead, so the server implementation can change without touching each test.

Right now SignInRulesTest keeps its backend in a field typed HttpServer and tears it down in stop() with server.stop(0). Every Robolectric test that talks to the fake backend follows the same pattern: SignInTest, TermConditionTest, MyLabsTest, ForumHomeTest, SupportTest and others. The Kotlin DoctorApiSignInTest even calls BackendServer.start(8080) directly and keeps the result as an HttpServer. Every test is therefore tied to the JDK server class and to its stop signature.

I want the tests to hold a BackendServer and call a plain stop() on it. The Kotlin test should obtain its server through testing.AppTesting.startBackend() like the others instead of picking a port itself. This means BackendServer and AppTesting.startBackend have to change to return the wrapper, and every test has to drop its HttpServer import. In SignInRulesTest that comes down to the field type, the import and the stop call. The start side probably already goes through AppTesting and needs no edit, but I should check. The existing sign-in tests should still pass unchanged, which shows that start and stop behave as before, including running many tests one after another without stale servers.